Several local variables and parameters have unclear names: oldLangType for the language items type, tmpNm, conversations1, integer, v, and skuId used for a voucher code. Rename them to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In the remote config utility, the block that reads "language_items" builds a Gson TypeToken for List<LanguageItem> and stores it in a local named oldLangType. Nothing here is "old". It is simply the type of the language items list, so I rename it to languageItemsType. The name at its one use, the fromJson call, changes with it. The existing comment about falling back to the two built-in languages on a parse error or a null result still holds, because the try/catch is unchanged.

This is part of a wider naming cleanup. In the same pass I rename tmpNm to newTtsCount, conversations1 to firebaseConversations, the subscriber's integer to length, the controller's v to voucherCode, and skuId to voucherCode in FirebaseUtils and its listener interface. The listener rename changes only parameter names, so implementers still compile, though their names may deserve a look. None of this changes behaviour, so existing tests should pass as they are. A compile and a quick check that the language list still loads is enough.